Our screens do not share one base fragment that handles gatekeeping. Each Hilt-injected fragment, from registration and login to maintenance, leaderboard and pops lists, gets its own separate base, and a few extend BaseFragment directly. Every one of these screens should get the same gatekeeping behavior while keeping Hilt injection working.

Right now these fragments use a plain @AndroidEntryPoint and extend their generated Hilt_ class. YourPopsListFragment and ApplyingFragment extend BaseFragment directly instead. So nothing common sits under all of them where gatekeeping can live. I will pass GatekeeperFragment::class to @AndroidEntryPoint on each one, so the generated Hilt_ base extends it. YourPopsListFragment and ApplyingFragment then switch to their Hilt_ classes to match. I prefer this to changing BaseFragment by hand, because the annotation names the real superclass in one spot per fragment. I still need to check that GatekeeperFragment keeps what the old base gave, such as setCurrentClassName, which RegisterMailFragment overrides.

In RegisterWhooIdFragment, the when over LoadState needs a LoadState.Loading branch that does nothing. Probably that keeps it exhaustive, and the whooId field should not change while loading. Tests should check that injection still works, that the gatekeeping runs for each screen, and that Loading leaves the field alone.